The launcher that drives the app from scripted steps cannot yet exercise the playback's download flow. There is no step that drags across a view such as the time ruler, so a span to download cannot be picked. A tap on a text inside a list row does nothing useful, because a row in a ListView is not itself clickable, and so the download list and similar lists cannot be driven. Steps also cannot name today's date, which the playback calendar needs. Scripts should be able to drag across a named view, tap rows of lists, and refer to today's day of the month.

Today `perform` matches a step against fixed forms. "slide=N:dir" moves a finger across a window's grid cell, and "touch=id:x:y" taps a named view at a share of its size. A plain text step finds the view that shows that text, then climbs to the first clickable ancestor and calls `performClick`. None of these steps can move the playback's time ruler by a chosen amount. With the ruler's change, the download zone is the two units of the scale around the cursor. At the 1-minute scale that is two minutes, and a drag moves the ruler under it. A script therefore has to drag the ruler itself to pick a later span.

I want a new "sweep=id:from:to" step. It looks the view up by id the same way "touch" does. At half the view's height it slides from one share of its width to the other, in nine points that `slide` receives. Sweeping 0.8 to 0.2 moves the ruler by about 0.6 of its width. By the ruler's 64-units-per-minute spacing, the test file's `moveRuler` helper relies on the same, that should come to about three minutes. I say "about" in the doc because the exact amount depends on the screen width and density.

For lists, a ListView row usually is not clickable, because the AdapterView handles its item clicks. Climbing to a clickable parent can reach the list or something above it, and a click there never calls the item listener. To fix this I walk up from the found view until the parent is an `AdapterView`. If such a list exists and the found view is not itself clickable, I ask the list for the row's position and call `performItemClick` with the row, the position and `getItemIdAtPosition`. A clickable view inside a row, such as a button, keeps its own click. A text that is not in any list reaches the top of the tree with no AdapterView parent, so it falls through to the old ancestor climb unchanged. A view found by id takes this route too, which I think is right.

For dates, the playback calendar shows day numbers. A script cannot hard-code one and still run on another day. So `perform` first replaces "{today}" with the current day of the month from `Calendar`, and the lookup name and every later match use the replaced step. I rename the parameter so that `step` stays the working value.

The header doc has to describe all three additions. A check worth making is that a sweep step on the scale panel in download mode gives a later two-minute zone. Another is that a text tap on a download-list row opens that row's item action rather than doing nothing.